The ticket model DTOs, VerifyVoucherResultDto among them, mark their JSON keys with an annotation from an unclear package, e2.c_2. Readers can't tell what does the mapping, and tooling doesn't treat it as Gson. The keys should be declared with Gson's standard annotation, with no change to the wire format.

Today every field in VerifyVoucherResultDto (subNumber, inspectionCode, programName, sectionName, orderId) carries @c_2 with a key string that matches the field name. The annotation's name tells nothing about what it does. The same pattern runs through the sibling models in this package: UseVoucherResultDto, RefundTicketDto, OrderRefundTicketDto, OrderProgramTicketDto, CoinRecordDto, OrderDto and more. Fixing one class alone would leave the package inconsistent. So I swap the import for com.google.gson.annotations.SerializedName across all of them and keep every key string exactly as it is.

Keeping the strings verbatim matters most where a key differs from its field. In OrderProgramTicketDto, logisticInfo maps to shipmentInfo, and dropping the annotation there would silently break the mapping. I leave alone the fields that have no annotation today, such as departmentId. A round-trip test should parse a sample VerifyVoucherResultDto JSON with Gson and check all five fields. It should also check that logisticInfo still fills shipmentInfo. Probably some parser configuration still references e2.c_2, and that needs a look.